The activity stack manager misbehaves. Logging a removal crashes when the activity is already gone. Finishing one activity can close a different instance of the same class. Clearing the stack down to a given class skips entries or stops early. Each of these should act on exactly the intended activities.

Three spots break in related ways. First, `removeActivity` logs `activity.get().getClass().getSimpleName()`. That throws when the weak reference has been cleared or the wrapper itself is null. I'll log the referent, or null, instead. Second, the iterator loop that finishes a given activity matches on `getClass().getName()`. When two instances of the same screen are on the stack, it removes and finishes whichever comes first, not the one asked for. Comparing by identity fixes that. Cleared entries are still dropped as the loop walks past them.

Third, the loop that kills everything until it reaches `cls` calls `getClass()` on a possibly null referent. The resulting exception lands in the catch block and silently ends the sweep. I'll add a null check. That loop also advances `i` after `killActivity` shrinks `myActivityStack`, so every other entry is skipped. I'll step the index back after each kill. I still need to confirm that `killActivity` always removes at least one entry, even for a null referent. If it doesn't, stepping back would loop forever. A test should cover two same-class instances where only the targeted one finishes, a sweep over consecutive activities with none skipped, and a sweep with a cleared reference.